The legacy migration test reads the "abc_news" shared preferences with a bare 0 as the mode argument. The mode isn't clear from the literal, so readers have to know the Android constants. The calls should state the intended private mode by name, and the test's behaviour should stay the same.

The end of LegacyMigrationTest checks the "prefLegacyMigrationComplete" flag in the "abc_news" preferences twice. The first check is false, made after the category and page files are gone. The second is true, made after one more startApp(). Both reads call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the test is correct. But a reader has to know that, and a magic number makes it look like the mode might matter or be a mistake.

I'll swap both literals for Context.MODE_PRIVATE. Since the value is the same, what the test asserts does not change. Context needs to be imported in the test file, so I should check that the import exists and add it if not. It is probably worth grepping the other tests and app code for getSharedPreferences(..., 0) too, for consistency, but this change covers only this test.